The Ratings message builders, such as ChangeStateRequest's builder, still depend on an extension-registry type and a byte-string merge method whose names are unclear, instead of the standard protobuf API. Their stream-parsing and merge paths should accept the standard lite extension registry and append unknown fields with the conventional concatenation call, so the builders line up with the protobuf library and build against it.

Right now the builder's mergeFrom path appends the other message's unknown fields with j_2.a(other.unknownFields). Both the private mergeFromStream and the overriding public a(j, n) take an extension registry typed as com.google.a.n and pass it on to Ratings$ChangeStateRequest.PARSER.a. I want the registry parameter typed as com.google.protobuf.ExtensionRegistryLite and the unknown-field merge done through concat, the standard ByteString operation. I am not adding an overload. The public a method carries @Override, so its signature has to match the superclass p exactly. That means p and the PARSER's parse method probably need to switch to ExtensionRegistryLite at the same moment, and I still need to check that.

The same edit has to go into every sibling Ratings builder: JokeEvent, StoreItem, AddJokesRequest, GetJokesRequest, AddJokesResponse, JokesGcmMessage and probably others. That keeps the generated code consistent. Once nothing else uses it, the old n import comes out. A test should merge two messages that each carry unknown fields and check that both sets survive. It should also parse through a(input, registry) with an empty ExtensionRegistryLite and check that every field comes back.